CircularButton reads its custom XML attributes through a hand-maintained AppAttrs class rather than the resource-generated styleable. That separate table can drift from the declared attributes, so buttons may quietly lose the colors set in layouts. The button should read its attributes from the app's generated resources.

Right now CircularButton imports com.torvonor.frontbackcamera.AppAttrs and passes AppAttrs.Styleable.CircularButton to obtainStyledAttributes. It then reads values by raw index, starting with typedArray.getColor(0, buttonColor). The comment there notes that the indices follow the attribute order in the styleable array and that missing attributes keep their defaults. So correctness depends on the hand-kept array matching the real declare-styleable order. The generated R.styleable.CircularButton is built from the resource declarations, so switching to it removes that coupling. I import com.torvonor.frontbackcamera.R in place of AppAttrs and pass R.styleable.CircularButton.

I am keeping the numeric indices for now, so I must check that the declared attribute order in the resources still puts the button color first and matches each later index read. Probably the AppAttrs class and any other users of it change too, and a declare-styleable for CircularButton has to exist in the resources. A test should inflate a layout that sets the button color and confirm the button picks it up. It should also inflate one that sets nothing and confirm the defaults remain.